In the class master screen, the branch that filters the master list by role keeps its result in a local called `tmp`. That name says nothing about what the list holds, so the code is harder to read and review. The list should have a name that shows it is the role-filtered masters. Behaviour must not change.

In the non-default branch, the code builds a new list of ClassMasterEntity. When roleFilter is 1 it reports statistic 8009 and keeps masters whose grade is not -1. When roleFilter is 2 it reports 8010 and keeps those whose grade equals -1. It then hides mLoadingLayout and either builds a ClassMasterAdapter from the list with classId and context, or calls setMasters on the existing adapter and notifyDataSetInvalidated. Every step that handles the list uses the vague local `tmp`. I'm renaming it to filteredMasters at every use, so the meaning is clear where it is handed to the adapter.

I'm not extracting the two near-identical loops into a helper or changing the null and empty checks on mMasters. That would widen a readability edit into a logic change. The list type, the filter conditions, the report codes and the adapter calls all stay as they are. Other values of roleFilter still give an empty list, exactly as before. Because the variable is local, nothing outside this method needs updating. A test would only have to confirm that both filters still produce the same adapter contents.